The bottom drawer moves the wrong way when the floating joystick opens or closes. It should lower to make room when the joystick appears and come back up to its open position when the joystick is closed. At present the signal to the drawer is inverted, so the drawer and joystick fight for space.

Right now FloatRockerManager calls expandListener with false as soon as it attaches the joystick panel. When closeIv is tapped, it detaches the panel, reattaches the handle and calls the listener with true. The doc comment on setOnExpandChangeListener describes exactly that. The listener probably drives the bottom drawer, and the boolean is read as "lower the drawer", so the meaning is backwards. Flipping the two invocations and rewriting the comment to say "true when the joystick opens, false when it closes" fixes the direction at its source. I prefer that to negating the value in the listener, because the flag should mean what its name says.

A test should open the joystick through the retract and confirm flow and check that drawerContents.top matches the lowered position a handle drag produces. After closeIv, it should check that the drawer returns to its open top. The related handle hit-testing comment elsewhere gets clarified too.